The chrome client's method that reports whether a popup sub-window is open is called `getSubWebView`, yet it returns a boolean rather than the view. The name misleads anyone reading the back-navigation and download code. It should read as a yes/no question, and every caller should keep behaving exactly as it does now.

In `MyWebChromeClient3`, `getSubWebView()` returns `subWebView != null`. MainWeb calls it in three places: in `goBack()` to decide between `closeWindow()` and `goBackScript()`, in the `checkSubWindow()` JavaScript bridge method posted to `jsHandler`, and after a download finishes, right before `dialog.dismiss()`. Each site reads like it fetches a WebView but actually tests for one. That makes the conditions look wrong at a glance and invites someone to add a real getter under the same name. Renaming it to `hasSubWebView()` fixes this, and it is the smallest change. Changing the return type to the view and null-checking at every call site would spread the check around for no gain.

Behavior must not change. The rename has to reach every caller together with the declaration. MainWeb has three, and I still need to search the rest of the project, including other `MyWebChromeClient` subclasses and anything that overrides or calls the old name. Since `myWebChromeClient` is probably typed as `MyWebChromeClient3` or a base that declares the method, the build will reveal any caller I miss. For tests, check that `hasSubWebView()` is false before any popup and true after one opens. Also check that `goBack()` closes an open popup rather than navigating back.